On the Alexa alarm screen, if browsing the playback queue fails after alarms are fetched, nothing is ever drawn. The user sees an empty screen even though the alarms were parsed. When the queue lookup fails, the alarm list should still render.

Right now parseAlarms replaces alarmItem and alarmList and then calls browseQueue. Its comment says nothing is drawn until browseQueue reports a queue context. The onFailure callback of that browse only logs the exception through LogManager.ActionLogger, so on failure the list is never shown.

The simplest fix is to post the same handler message on failure that probably triggers the redraw on success. That is message 1, but I need to confirm that case 1 in the handler is the refresh path and that it copes with a missing or stale queue context. An alternative is to draw the alarms directly in onFailure. That would duplicate the UI logic and also run off the main thread, so going through the handler is better. I'll also update the comment in parseAlarms so it says drawing happens once the browse reports a queue context or fails. A test should simulate a browse failure and check that the alarm list still renders with the parsed alarms.